The news tab's top ad banners never appear. When dynamic or announcement ads load successfully, both ViewPagers stay hidden, so users never see the promoted items. Each banner should show whenever its list has at least one ad.

In the REFRESH_TOP_BAR branch of the handler, the code checks that mListAdDynamic or mListAdAnnouncement is non-null and non-empty. It then sets the matching ViewPager (vpDynamic or vpAnnouncement) to View.GONE, even while it attaches or notifies the TopADAdapter. The condition and the visibility contradict each other. Loading data into a pager that is never shown is pointless, so the fix is to make it View.VISIBLE in both branches. I won't change the adapter logic. The comment says the adapter and listener are attached once and later loads only notify, because the adapter holds the same list. That part stays as it is.

One thing still needs a look: what hides the pagers when a list is empty. Probably the layout starts them as gone, and the empty case should leave them that way. A test should load a non-empty ad list and assert each pager is visible. It should also check that an empty list does not make the pager visible.